A discussion today doesn't say who created it, so the app can't tell whether the logged-in user is its admin. The new dropbox features need that answer to decide what a user may do in a discussion's shared space, such as changing its read-only setting.

The Discussion model knows its org through mOrgId, and isInternalDiscussion checks whether that is empty. It holds nothing about ownership. The server probably sends the creator under "owner_id", the same key the new DiscussionSpace in the dropbox service reads. So I'll add mOwnerId with that serialized name and an isAdmin(Context) that compares it against AccountManager's login user id. Putting the check on the model means callers don't each compare ids themselves. I'm not mirroring the organisation side's plain "admin" boolean, because discussions seem to carry only the owner id.

A null owner means not admin. I call equals on mOwnerId, so a null login id also gives false rather than a crash. Callers still need a look: the dropbox screens should use this check before offering admin-only actions. A test should cover a matching id, a different id, and a missing owner_id.